The command list class, like many others in the project, routes its hot-fix hooks through types with terse, unclear names in the `f.o.a` package. These are the static redirect field, the dispatcher call and its result object. This makes the guard code at the top of each method hard to read. It also ties these classes to a package the rest of the project is moving away from. The hooks should use the properly named hot-fix proxy types everywhere instead. Each method must still be patchable under its existing id and behave exactly as before when no patch is installed.

In `CommandList`, a public static `changeSite` field is typed as `f.o.a.a_2`. Each public method opens by calling `f.o.a.e_2.f(...)` with its boxed arguments, `this`, `changeSite`, a false static flag, a numeric id and the parameter and return classes. Those methods are `add`, `clear`, `getCommands`, `getCommandsByIndex` and `getSize`. The call returns an `f.o.a.f_2`. If its `a` flag is set, the method returns the cast `b` value instead of running its own body. The logic is fine. The trouble is that these short names say nothing and point at a package the project is replacing with the `hotfix.patch.proxy` types: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`.

This file writes the hook types fully qualified inline rather than importing them. So I'm swapping each qualified name in place and not adding imports the way `MemoryUsageBean` does. That keeps the edit local to the hook lines and leaves the method bodies untouched. Everything passed to the dispatcher stays as it is. The ids stay 2092, 2093, 2095, 2096 and 2097, and the static flag stays false. The argument arrays, such as `new Integer(index)`, stay the same, as do the parameter class arrays and the return classes `boolean.class`, `List.class` and `int.class`. That way any patch keyed on those ids still lines up. The return casts, such as the `Boolean` unboxing and the `List<ChapterCommandListener>` cast, also stay.

One thing needs a look. In this file the result is still read through `$patchResult.a` and `$patchResult.b`, while `MemoryUsageBean` now reads `isSupported` and `result`. `RerecordPromptCommand` and `VoiceGuideCommand` do the same in their void methods. I need to confirm that `PatchProxyResult` really exposes `a` and `b`. If it doesn't, these accessors won't compile and must be renamed to match. The same rename spreads across every class that hooks into the proxy, so the other command classes and beans have to move together. Otherwise the old package and the new one would both be needed at once.

A test should pin down two things. With `changeSite` left null, each method should behave as before. `add` followed by `getCommandsByIndex` should return commands in insertion order, `getSize` should reflect the entry count, and `clear` should empty the list. With a redirect installed that claims, for example, id 2097, `getSize` should return the redirect's value rather than the real count.